The visit-fee selection screen is hard to read and has calls that do not match the standard Android APIs. The action-bar call and the recycler-view item-decoration call use cryptic short names. The grid layout manager is built without a context. Two fields have names that mislead: the OK text view and an int that actually holds the selected list position. The screen should behave the same but read plainly and use the normal library calls. The sibling list screens are being cleaned up the same way.

Right now onCreate hides the action bar through n().s() and attaches spacing with lvLists.i(...). It also builds GridLayoutManager(1) with no context. The single-argument constructor is not the standard RecyclerView one, so I switch to new GridLayoutManager(this, 1). I also use hide() and addItemDecoration, the names the other list screens are moving to. The spacing value stays 10 dp converted by display density and rounded, so 2.0 density still gives 20 px. The item animator and the single-column layout stay as they are.

The field txOk is really the confirm control behind txReviewOnSaveVisitFee, so I call it confirmButton. specCustomerType starts at 0 and by its use probably tracks which item is chosen, so selectedIndex says that better. I rename fields rather than add wrappers, because these fields are public. VisitFeeClickListener, the adapter, and probably ApiTask's pre- and post-execute branches for this screen likely read txOk or specCustomerType directly. Those still need a look, and every reference must be updated or the build breaks. Nothing should change at runtime. A test or manual check should pin down that the action bar is hidden, items are spaced by 10 dp, the back and confirm listeners still fire with codes 0 and 1, and the initial selection is index 0.